The launcher can crash when the cover view starts fading out. This happens if the cover has no window layout params at that moment, for example because it was already detached. The fade should simply continue without a crash, so the launcher stays usable.

At fade start, the animation listener reads coverView.getLayoutParams() and casts it to a nullable WindowManager.LayoutParams. It then force-unwraps the result with !!, sets FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, and calls updateViewLayout. The cast already admits the params can be null, but the !! turns that case into a NullPointerException inside an animation callback. The likely cause is the cover being removed from the window manager before the fade begins, or never being attached.

I'll wrap the flag updates and the updateViewLayout call in a null check, so a missing param set skips the touch-flag change. Without params there is probably no attached window to update, so skipping loses nothing. I'm not adding a try/catch around updateViewLayout. Whether it can still throw for a view that has params but is detached needs a separate look. A test should run the fade with null params and assert it doesn't crash, and with valid params assert both flags are set.